The favourites list in the article screen misbehaves in two ways. A failed "load more" request skips that page of results on the next attempt. Uncollecting an article can remove the wrong row if the list has changed while the request was pending. Both should leave the list correct.

The load-more path increments `page` before firing the request. In `onError` it only closes the refresh layout and never undoes that increment, so the next pull asks for the following page and one page of favourites is never fetched. I'll decrement `page` in `onError` so a retry asks for the same page. I should check that the refresh path resets `page` itself, so that error handling stays consistent there too.

In `toggleCollection`, the success callback runs later and calls `articles.remove(position)`. By then the list may have been refreshed or had other items removed, so the index can point to a different article or be out of range. I'll capture the `DataBean` at the start and remove it by reference. If it is already gone, the remove does nothing and does not throw. A test should uncollect while the list shifts and check that the intended article disappears. It should also check that a failed load-more followed by a retry requests the same page.